The brand hub screen no longer compiles against the updated Android APIs and shared components it depends on. View lookups now come back as nullable types, `lifecycleActivity` is gone, and a few collaborators expose their members differently. Examples are the pager's scroll-enabled provider and the layout manager's progress. The same problem hits the toolbar behavior, the coordinator layout, the full-screen video player and the now-playing holder. I want the feature building again with identical runtime behavior: same views, same scroll locking, same paging and loading states. That unblocks the upgrade without touching how the screen works for users.

`BrandHubFragment` reaches into its layout everywhere through `requireView().findViewById<T>(id)` and uses the result directly. It sets visibility on the logo and loading views, configures `brand_body_pager`, the `logos_list` recycler and the `app_bar` layout params, and reads the pager's `CoordinatorLayout.LayoutParams` inside the `isScrollEnabled` lambda. That code assumed a non-null return. Against the updated platform signatures the lookup probably surfaces as nullable, so every dereference is now a compile error. `setupToolbar` also casts `lifecycleActivity` to `AppCompatActivity`, and that accessor is no longer available.

For the lookups whose result is dereferenced I'll assert non-null at each call site with `!!` rather than switch to safe calls. Every one of these ids belongs to this fragment's own layout, and the code already relies on them existing. The layout-params cast even throws a `TypeCastException` on a mismatch, so failing loudly is the established behavior. Safe calls would turn a broken layout into silently skipped work, for example the pager never getting its adapter, which is harder to diagnose. For the activity, `requireActivity()` is the direct replacement and keeps the same fail-fast contract as `requireView()`.

Two call sites change shape rather than nullability. In `setupStationPager`, `InfiniteViewPager` no longer accepts `scrollEnabledProvider` as an assignable property, so I call `setScrollEnabledProvider(isScrollEnabled)` explicitly. `initErrorView` gets its lambda as a parenthesized argument instead of a trailing lambda. It is the same lambda returning the `error_screen` view, so nothing about when it is evaluated changes. The `setCurrentItem(it, true)` callback in the `LogoAdapter` and the `pager.currentItem = indexToSet` assignment in the positioning code only need the non-null assertion.

The same upgrade breaks the neighbors, and they have to move together or the module still won't build. `ToolbarHeaderBehavior` needs `!!` on its toolbar background, root layout and pager lookups, and it should assign `ScoopingLayoutManager.progress` as a property. `BrandHubCoordinatorLayout` needs explicit type arguments plus `!!` in its lazy `viewPager` and `logosRecyclerView`. Its scroll helper's named arguments become `scrollLogos`, `scrollViewPager` and `setViewPagerPosition`. `FullScreenExoPlayerActivity` has to override `intentObservable` as a property instead of `getIntentObservable()`, and `NowPlayingHolder` needs the same nullable-lookup treatment plus a `PlayerView` import. Other callers of these APIs probably exist elsewhere and still need a look.

Edge cases stay where they were. The `isScrollEnabled` lambda and the `LogoAdapter` callback both call `requireView()`, so they still only work after `onCreateView`. `setupToolbar` still hides the old action bar before installing `brand_toolbar`. The `!!` assertions fire only if an id is missing from the inflated layout, which would already have crashed before. The one behavioral risk is `requireActivity()` when the fragment is detached. `setupToolbar` is presumably called while the fragment is attached, but I'll check where it's invoked. The `STARTING_OFFSET * realCount + position` arithmetic and the listener suppression in `setData` are untouched.

For tests, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the fragment, push data through `setData`, and check three things: the logo becomes visible, the pager and logo list land on the same index (for example, position 2 with four items), and the loading view toggles between visible and gone. A test for the scroll gate should confirm `isScrollEnabled` still reads `ToolbarHeaderBehavior` from the pager's layout params, and that the video activity's error state shows the invalid-link view.